Some local variable names in the puzzle screen are misleading. In the method that advances to the next photo, a local shares the method's own name. In state restoration, a plain byte array is named as if it were a stream, and the two per-tile arrays read from the save data have vague names that hide that they hold each tile's column and row. Clearer names are wanted so the save format is easier to follow, with no change in behaviour.

In `nextPhoto()` the local `nextPhoto` holds the index of the current photo, is incremented, wraps to 0 once it reaches `photos.size()`, and is then used with `elementAt`. Sharing the method's name makes it read like a recursive call or a field, so I'm renaming it to `index`. In `restoreState()` the result of `GameSaveStore.load()` is a `byte[]` but is called `stream`, right next to a real `DataInputStream`; I'm calling it `data`. The two nine-element arrays filled inside the 3×3 loop get two ints per tile in turn, and the existing comment further down already says the column is read before the row to match the save order. So `grid` and `positions` really hold columns and rows, and I'm naming them `columns` and `rows` before passing them to `photo.setTiles`.

This only renames locals. The read order, the null check, the out-of-range index handling and the wrap-around stay exactly as they are, so there are no new edge cases. It's probably worth checking that the parameter names of `setTiles` and the save routine use the same column/row wording, so the format reads the same on both sides. A save/restore round-trip test should still rebuild the same tile layout and current photo. A check that stepping past the last photo wraps back to the first would confirm nothing moved.